The JSON serializer for the generic list presentation model does not build. Its sibling serializer for list rows has the same problems. These serializers use types they never import. They spread helper calls across two differently named helper classes that no longer line up with the shared helper. They also pass arguments to the string-element encoding call in the wrong order. I want both serializers to compile against the kotlinx.serialization API and one shared helper, and to keep their current behaviour: defaults are omitted, and the items and icons lists are decoded and encoded lazily.

Today `GenericListPresentationJsonSerializer` uses `Intrinsics.areEqual` to compare `self.items` against `EmptyList.INSTANCE`, and it returns `KSerializer[]` from `childSerializers()`. It imports neither type. It probably also relies on `CompositeDecoder`, `UnknownFieldException` and `PluginGeneratedSerialDescriptor` elsewhere in its deserialize path and descriptor setup, and none of those are imported either. Its helper calls go through `SerializationHelpers` for `buildChildSerializers` and `decodeItems`, but through `ChildSerializers.resolve` when writing items. The string writes for title call `encodeStringElement(self.title, descriptor, 0)`, and CompositeEncoder declares that method as descriptor, index, value. Any one of these breaks compilation. `GenericListRowJsonSerializer` has the same pattern for `iconsSerializer`, `decodeIcons`, `resolve`, and the title and type string writes.

I'm routing every helper call through a single `SerializersHelper` rather than keeping two helper names. Two helpers for one job is what let these files drift apart. I still need to confirm that `SerializersHelper` exposes `buildChildSerializers`, `decodeItems`, `decodeIcons`, `iconsSerializer` and `resolve` with these exact signatures. The argument order for `encodeStringElement` is fixed by the library, so I'm only reordering arguments here. For the imports, I'm adding exactly what each file references. For the helper lookup, I'm keeping `GenericListPresentationJson.CHILD_SERIALIZERS` as a `LazyValue[]` that is resolved only inside the branch that actually writes items, which keeps the lazy lookup.

The encode conditions stay as they are. Title is written if encoding defaults is on or the title isn't "". Subtitle is written if it isn't null. Items is written if the list isn't `EmptyList.INSTANCE`. For rows, type is written only when encoding defaults is on or it differs from "generic". Tests should cover the following:
- A round trip of a fully populated object.
- Output when every field holds its default, both with and without encodeDefaults.
- A payload that repeats the items key, since `decodeItems` receives the previously decoded list.
- The same cases for rows, including the default type.